The amount-selection click handler stores its two state holders without a value type and clears focus through a bare static helper on the branch class. That hides the fact that both holders carry booleans and makes the focus step hard to read. The handler should have typed boolean state and clear focus with an ordinary call on the branch, with the same behaviour.

Right now `AmountSelectAction` switches on `isDeselected`. Case 1 calls `a.a_2.W` on the navigator with 5f and the `else` case with 10f. Every case writes true to `amount`, false to `isSelected`, and then calls the static `w2.j.a(this.branch)`. Both holders are declared as raw `e1_2`, but the handler only ever passes booleans to `setValue`. So I'm declaring them as `e1_2<Boolean>`. The name `amount` is an unclear fit for a boolean flag, but I'm leaving names alone here.

For focus, I'm replacing the static helper with a member call, `this.branch.clearFocus()`, in all three cases, so the "set state, then clear focus" order reads the same everywhere. The alternative of keeping `w2.j.a` and adding a comment leaves the indirection in place. This depends on other files: `e1_2` has to take a type parameter, and `w2.j` needs a `clearFocus` member that does what `a` did. Any other callers of `w2.j.a` probably need the same update, and that still needs a look.

A test should check, for 1 and for some other value, that the navigator gets 5f or 10f, `amount` ends true, `isSelected` ends false, and focus is cleared exactly once after the state writes.